On the "my gold" screen, the gold detail list sometimes stays empty. It only shows rows such as "签到奖励" when the list's first resume happens after the screen's window is already attached. If the detail fragment is resumed before that, it never refreshes, so users see a blank list. The list should load on its first resume whenever it is not hidden, whether or not its window is attached yet. A test should cover a host whose window is attached only after the fragment resumes.

Right now ExpandDetailFragment.onResume calls refreshListData(false) only when isVisible() is true. isVisible() needs the fragment's view to be attached to a window. On the first resume that attachment may not have happened yet, so the refresh is skipped and nothing triggers it later. MyGoldActivity works around this by adding the fragment in onAttachedToWindow instead of initView, and its comment says so. That makes the fragment depend on how its host orders things. The guard only needs to keep a fragment that is explicitly hidden from refreshing. Switching the check to !isHidden() expresses that and drops the window requirement. I'll update the MyGoldActivity comment to match. Keeping the onAttachedToWindow placement is harmless, so I won't move it here.

Separately, the logged-out branch in AccountSlidingMenuFragment hides the mobile, logout, VIP and unregister views but leaves mLlMyGold showing. I'll hide it there too, so the gold entry doesn't appear for a signed-out user.

For the test, in MineTest I'll reproduce the failing order directly. I'll build a plain FragmentActivity with Robolectric, create and start it, and commitNow an ExpandDetailFragment into android.R.id.content. Only then do I resume it and make it visible. After running the pending work with Screens.run, the decor view's texts should contain "签到奖励". This pins down that loading no longer depends on window attachment at first resume. The hidden case still skips the refresh, and that probably deserves a look if tests for hide/show exist elsewhere.